On the company detail screen, tapping the legal person's phone row or name before the company data has loaded crashes the app. It should do nothing. Reopening or recreating the screen can also leave its cached root view stuck to its old parent and break the layout.

In onCreateView the fragment reuses a cached mView. When that view still has a parent, the code calls removeAllViewsInLayout on the parent. That empties the whole container, sibling views included, and does it without a layout pass. I only need to detach my own view, so removeView(mView) fits better. It removes just that child, and the parent updates its layout properly.

In the click handler, the layout_phonelegal and tv_userLegal branches read userLegal.getMobile() directly. userLegal probably stays null until the company response arrives, so an early tap throws. I'll check userLegal != null before the mobile check, and the tap silently dials nothing. Tests should click layout_phonelegal before any data loads and assert that no activity starts. They should also confirm that a recreated screen keeps exactly one water tab with one outlet.